The caption config updater is still written against the old preferences store and the old caption style type. The rest of the app has moved to the shared application preferences and the consolidated style entry, so this class no longer lines up with them. The sibling updaters for server list, title and header content have already been brought over. The caption updater needs the same treatment. It should read the same stored caption retry count, caption error count, size, attempts and mode flag as before, and apply the same gating limits from the caption style and defaults, so caption refreshes keep working.

Right now ConfigUpdater takes ProfileViewModel.settings as a PrefStore and reads values through settings.get. It uses named keys: captionRetryCountKey and captionErrorCountKey in both the constructor and refresh(), then sizeKey, attemptsKey and modeFlagKey further down refresh(). It holds DefaultStyles.captionStyle as a UnitStyle and compares retryCount against its maxRetries. It also compares the stored attempts value against DefaultStyles.maxAttempts. Each read goes through Trace2.requireValue before it is cast to Integer or Boolean.

The trouble is that ProfileViewModel.settings is now the shared preferences class in app.settings. That class exposes getValue with numbered key fields, not get with descriptive names. The caption style on DefaultStyles is now a RangeEntry. Its first limit is called start, and retries stays as before. ServerListUpdater, RefreshTask and ContentLoader have already been moved onto this API, so this file is the odd one out. Until it matches, it won't resolve against the current types.

I'll keep the logic exactly as it is and only re-point the accessors. The caption retry and error counters become prefKey21 and prefKey22. Size becomes prefKey3 and attempts becomes prefKey4, matching what the other updaters use for those two shared counters. The mode flag becomes prefKey2, which is also what RefreshTask reads for its flag. The retry ceiling moves to captionStyle.start. I'll read the attempts ceiling from DefaultStyles.minSize, since ServerListUpdater, RefreshTask and the others compare the same prefKey4 value against that field now. The name looks like it means something else, but consistency with the siblings matters more here than renaming things in this file. I could add a thin adapter that keeps the old key names on top of the new store. That would leave two vocabularies for one set of stored values, though, and the other updaters have already dropped the old names.

The edge cases are the defaults. Counters fall back to 0 and the flag to Boolean.FALSE, and those fallbacks stay the same. I have to keep each default type matched to its key so the Integer and Boolean casts still hold. The constructor and refresh() each duplicate the first two reads, so both copies need updating. If only one changed, the fields would be seeded from one key and refreshed from another. The ordering of the early returns also stays unchanged: empty label, retries against start, errors against retries, size against maxSize, attempts against minSize, pending load, then the timeout handling.

Beyond the accessors, the imports change from prefs.PrefStore and styles.UnitStyle to the new preferences class and QuariZa.RangeEntry. I should still check the rest of the file past the timeout branch for other old key names, and grep the project for remaining uses of PrefStore, captionRetryCountKey and UnitStyle. The writers that increment these counters probably need to use the same numbered keys, or reads and writes will drift apart.

For a test, I'd seed the caption retry and error counters through the new preferences and construct the updater. Its retryCount and errorCount should match what was seeded. Then I'd drive refresh() with retryCount at and just below captionStyle.start, errors at captionStyle.retries, size at maxSize, and attempts at minSize. Each limit should stop the load at the boundary and let it through one below. With timeout 2, a false stored flag should block the load and a true one should let it proceed.